The navigation controller's fragment-push API has been reworked, and the deep-link push helper still passes its animation overrides under names that `pushChildFragment` no longer accepts. The build breaks as a result. Deep-link pushes must keep using no animation for both enter and pop-enter.

The `pushFragment` extension on `NavigationController` pushes in two places. One is inside a coroutine after `delay(500)`. The other runs right away in the else branch. In both, when `isDeepLinkMode` is true it calls `pushChildFragment` with the named arguments `enterAnim` and `popEnterAnim` set to `R.anim.ecsuper_no_anim`. The reworked `pushChildFragment` names these parameters `enterAnimId` and `popEnterAnimId`, so the old named arguments no longer resolve. This fits the wider move of the controller to Kotlin-style members, such as `findNavigationController()` as an extension and `topFragment` as a property.

I'll keep named arguments rather than switching to positional ones like the `0, 0, ...` call sites elsewhere. Named arguments keep the intent readable and leave the exit animations at their defaults without me guessing the parameter order. The non-deep-link path, which calls `pushChildFragment(fragment)` with defaults, stays as it is. Any other callers still using the old names need a look. A test should check that a deep-link push, on both the delayed and the immediate path, gets no-anim for enter and pop-enter, and defaults otherwise.